The home slide adapter no longer builds. Its Glide options are imported from packages that do not match Glide's real ones, and the options chain calls methods with unclear one-letter names. Its slide-click handling still expects the old listener and selection-helper types and fields on the grid fragment. The adapter should compile against Glide's own request classes and the current home listener and selection types. It should keep its behaviour: the same image options, and the same selection and focus hand-off when a slide is chosen. That keeps the home screen's slides working.

Right now the static block of HomeSlideAdapter builds a throwaway HomeSlideAdapterCompanion(null) and never uses it. It then builds GLIDE_OPTIONS through a chain of nested RequestOptions casts: y(ResourceHelper.glideSetting), format(DecodeFormat.PREFER_RGB_565), b(), j(). Those classes come from the glideload and gliderequest packages. The click handler walks this.fragments, casts each entry to SlideClickListener and then to HomeSlideGridFragment, and calls setItem on a SelectionHelper taken from fragment.selectionHelper. It builds the item with fragment.slideAdapter. Those names no longer line up with the rest of the project, which has moved to com.bumptech.glide and to HomeListener and RecapButtonType.

For the options I will import DecodeFormat, BaseRequestOptions and RequestOptions from Glide's real packages. I will write the chain with readable names: sizeMultiplier, format, centerCrop, lock. That mapping is the one used in the sibling adapters in this same change, PhotoSearchAdapter and CatalogAccessAdapter. Glide's RequestOptions methods already return RequestOptions, so the nested casts are no longer needed. I will keep the assignment through BaseRequestOptions and the final cast to RequestOptions so GLIDE_OPTIONS keeps its type. I will also drop the unused companion construction, as CatalogAccessAdapter does. The companion class still needs a look to confirm its constructor has no side effect that anything relies on.

In the click loop I will cast to HomeListener instead of SlideClickListener. The fragment's selectionHelper is now a RecapButtonType, so I call select on it, and the adapter comes from fragment.adapter. The cast of slideItem.content goes through Object first so it stays a plain reference cast. The existing comment still holds: an entry that is not a HomeSlideGridFragment throws on the cast. The null check on homeController is unchanged, and onSlideChanged is still called with FocusMode.GIVE_FOCUS. HomeSlideGridFragment itself probably needs its field names confirmed, because they must match.

A test should pin down what GLIDE_OPTIONS holds: the size multiplier from ResourceHelper.glideSetting, PREFER_RGB_565, center crop, and a locked instance that refuses changes. It should also check that a slide click selects a HomeSlideItem on each registered fragment. Last, it should check that onSlideChanged is called only when homeController is non-null.